The type returned by `composer.s()` in our composable helpers is called `ky2`. It appears in many places: every composable restart block, the `recordScope` signature on `ScreenBehavior` and its subclasses, the superclass of `RecomposeScopeImpl`, and the recomposer loops that call `.b()` on scopes. The name tells a reader nothing. It makes the restart pattern, where the `d` field is set to a lambda that re-invokes the composable, hard to follow and to review. The type should get a descriptive name used the same way across the codebase, with no change in behavior.

Today each helper in `ComposeHelpers` ends the same way. It calls `composer.s()`, stores the result in a local typed as `ky2`, and if that is non-null it sets `d` to an object that captures the call's arguments and `changed` (and sometimes `defaults`). The locals also have inconsistent names, such as `endTransferMarks`, `currentTransferInfo` and `scope`. The real problem is the type name. `ky2` says nothing about what the object is. `RecomposeScopeImpl` extends it, `ScreenBehavior.recordScope` takes one, and the recomposer loops test `element is ky2` before calling `b()`. From those uses it is clearly the base of a recompose scope whose `d` holds the update block used to rerun the composable. I want to rename it to `ScopeUpdate` so every call site says what it handles.

A pure type rename is the lightest option. An alternative the code invites would be to also clean up `d`, `b()` and `s()`, or to add a helper that wraps the "get scope, set `d`" pattern. Either would touch far more logic, and the helper would change the shape of dozens of composables at once. A rename keeps every method body as it is. In the helpers, the only difference is the declared type of one local per function, so it is easy to review as behavior-neutral. I am also leaving the local variable names alone. Names like `endTransferMarks` are misleading, but fixing them is a separate cosmetic pass.

The class itself needs renaming at its declaration, and every reference has to move with it. In `ComposeHelpers` that means each restart block. That includes the ones passing `xc`, `yc`, `wc`, `zt0` and `c42`, and the many short ones passing `ze1` or `ax1` with a byte discriminator. Elsewhere it means the abstract `recordScope(ScopeUpdate)` in `ScreenBehavior` and its overrides in `Recomposer` and `NestedCompositionContext`. Each override signature must match exactly or the `@Override` annotations break. It also means `RecomposeScopeImpl extends ScopeUpdate`, the Kotlin `as?` and `is` checks in the recomposer loop and `RecomposerRunContinuation`, and the restart blocks in `ProgressIndicators` and `CarouselContent`. Other files probably reference `ky2` too, so a project-wide search is needed.

There are some edge cases to check. Any reflection, ProGuard keep rule or serialized name that refers to the class by its string name would silently break, so I need to search for the literal `ky2` outside Java and Kotlin sources. The type checks in the Kotlin loops must be updated to the new name too. A stale reference would fail to compile, which is good, but I should confirm the build covers every source set. I also need to make sure no other class is already called `ScopeUpdate` in the same package, or imports become ambiguous.

The semantics stay identical. `composer.s()` is called at the same point, the null check is unchanged, and the objects assigned to `d` receive the same arguments in the same order. Per the existing comments, that means the caller's original `changed` and `defaults`, not the locally computed dirty bits.

For testing, the main guarantee is that the project compiles with no remaining `ky2` references. Beyond that, existing recomposition tests should still pass. A useful check is that a composable using one of these helpers recomposes after an invalidation. That shows `recordScope` still reaches `invalidate()` through `Recomposer` and that the update stored in `d` is still picked up.